Combined group avatar images are uploaded to OSS under a year/month/day folder, but the month part is wrong. For example, it produces something like "41" instead of "5". Uploads should land in the correct dated folder so stored avatars are organised as intended and easy to find.

When building the combined group head image, the service builds `rootDir` by joining `DateTimeUtil.getYear`, `getMonth` plus one, and `getDayOfMonth` with slashes. All of this sits in one string-concatenation expression. Java evaluates `+` left to right, and the left side is already a String. So the `+ 1` appends the character "1" after the month instead of adding one to it. `getMonth` is probably zero-based, which is why the code adds one at all. The result is folders like "41" or "111".

The smallest fix is to put the month arithmetic in parentheses so the addition runs as an int before it is concatenated. The rest of the path format stays as it is. I could switch to a date formatter, but that could change padding or folder naming for existing objects, so I leave it alone. A test should check that the month segment of the generated path is between 1 and 12 and equals the current month. It also needs to cover January and December.